The key-value store handle that our activities use is called `myMMKVa`, which is hard to read. The "my" prefix and trailing "a" say nothing, and they make it look like one of several stores when it is the only one. Every activity reads and writes user ID, phone number, car number, login and join state through it, so the odd name shows up all over the codebase. I'd like it to have a plain, conventional name, used the same way in every activity. Stored keys, defaults and behaviour must stay exactly as they are.

In this activity, every access to persisted state goes through `myMMKVa`. `initData` and the join-state failure callback read `JOINMOTORCADESTATE` with a default of 1 to decide whether the switch starts or reverts unchecked. The toggle listener checks `USERSTATE` before sending a request. `sendJoinState` and `onResume` pass `USERID` to the presenter. The success callback writes 1 or 0 back to `JOINMOTORCADESTATE`. Nothing here declares `myMMKVa`, so it is probably inherited from the shared `BaseActivity`. `MainActivity`, `SelectLineActivity` and `ScanActiviy` use it in the same way. The name itself is the only problem: it is unclear and it reads like a typo.

I'm renaming the reference to `mmkv` at every use site. I considered keeping the old field and adding a second, better-named alias, or wrapping access in a getter. Either way the project would have two names for the same instance and the cleanup would never finish, so a straight rename is better. Because this is a pure identifier change, every key string and every default argument stays the same. That covers `JOINMOTORCADESTATE` with 1, `HASAGREESECRET` with false, `CURORDERID`, `CURCARNUM`, `PHONENUM`, `USERNAME`, `LOGINSTATE`, `NETGOODS_SENDURL` and `NETGOODS_KEY`. Values already stored on users' devices are read exactly as before.

The declaration has to be renamed wherever it lives, which is probably the base activity, and every other subclass that touches the old name has to follow. I still need to check the files I haven't edited yet. The compiler will catch any use I miss, so the risk is a build break, not a silent behaviour change. One thing to watch is a subclass or local variable that already declares something called `mmkv`, since it would shadow the renamed field. I'll search for that name before renaming.

Tests should confirm that behaviour has not moved. In this activity, a missing `JOINMOTORCADESTATE` should still give an unchecked switch, and a stored 0 should give a checked one. A successful update should store 1 or 0 to match the state. A failed update should put the switch back to the stored value without sending another request. In `MainActivity`, the privacy popup should still appear when `HASAGREESECRET` is unset. Beyond those checks, a clean build across all modules is the main evidence that the rename is complete.